In the shipping address list adapter, the helper that colours a row for its selected or unselected state names one of its text view parameters `txtPhotCount`. That name implies a photo count, but the comment says the view shows the street address. The misleading name makes the method harder to read and maintain. It should be renamed to match its real content, and behaviour must not change.

`set_selected_state` takes the quantity view, the add and subtract image views, a label view, a fifth text view and the row position. If the address at that position has a quantity above zero, or its name equals "Click to add new", it sets all three text views to `R.color.stream_selected`; otherwise it sets them to `R.color.stream_unselected`. The else-branch comment says the quantity, name and street are involved, so the fifth view holds the address. The name `txtPhotCount` looks like a leftover from a photo-count layout.

I'm renaming the parameter to `txtAddress` and updating its two uses. It is a local parameter, so callers pass it by position and need no change. The signature's types and order stay the same, and the colour logic, including the special case for the add-new row, is untouched. Companion renames elsewhere, such as `a` to `activity` and `v` to `nextPackage` in `PictureAdapter`, follow the same cleanup. No new test is needed, since the observable behaviour is identical. Existing checks on row colouring should still pass.